The settings page tests exercise the rows only through direct click calls. That leaves a real finger tap untested: the touch path through the laid-out window, where the row's position, size, bounds or an overlapping view could stop a tap from reaching it. I want a test that opens valpage://setting as a signed-in user, taps the "about us" row by touch, and checks that the about-us page opens. Otherwise a row could pass the tests yet not respond to users.

Today the test class opens valpage://setting through ActivityRouteManager, builds SettingActivity from the started intent, and checks its rows and the logout flow, plus the size formatting in SettingActivity.getSizeString. Going by the task, the row interactions go through click calls on the view, which never route a touch through the decor view. So layout problems such as a zero-size row, the row being off-screen, or something on top swallowing the touch would go unnoticed. Rather than call performClick on entry_about_us, I lay the page out with the existing Screens.layOut helper. I find the row's location with getLocationInWindow and send ACTION_DOWN then ACTION_UP at its centre into page.window.decorView.dispatchTouchEvent. That is the same path a real tap takes.

The click handler runs from the UP event, possibly through a posted callback, so I idle the main looper with ShadowLooper.idleMainLooper before asserting. The assertion reads the next started activity from the shadow of the page and compares its component class name with AboutUsActivity. The safe-call keeps a missing intent a plain assertion failure. Coordinates are window-relative, which is what the decor view expects. The event times can be zero because only the action and the position matter here. Without a layout pass the row would measure as zero by zero, so calling Screens.layOut is essential. No production code needs to change; this test only pins down current behaviour.